In AppLauncher's touch handler, the MotionEvent parameter is named `Evt`. That capitalised, abbreviated name does not follow Java naming conventions, and it reads like a type. It should get a conventional lowercase name so the handler is easier to read. Touch behaviour must not change.

`onTouch` in AppLauncher takes a `View` and a `MotionEvent` named `Evt`. It reads `Evt.getAction()` twice: once to compare against `ACTION_DOWN`, where it recolours the touched item, and once against `ACTION_UP`, where it resets colours and launches things such as the themes link. An upper-case parameter name goes against Java convention. At a glance it looks like a class, which makes the handler harder to scan. I'm renaming it to `event`, the usual name for a `MotionEvent` argument in listener callbacks.

The parameter is local to the method, so only its two uses inside `onTouch` need to change. Callers bind by signature, not by parameter name, so nothing outside the method is affected. I'm keeping the rest as is, including the odd log tag and the colour logic. No test is needed beyond confirming the class still compiles and press/release colouring behaves as before.